Observers of a link preview item have no named callback type to implement, so callers and tests cannot register something that is told when a preview or its error arrives. The class also calls equality, localized-string and UI-thread helpers and a request callback class whose names need to match what the project actually provides. I want observers to implement `LinkPreviewItem.ResultHandler`, and the class to build and work against the project's current helpers. Typed URLs should load a preview or show the error text, and a preview already held by the source message should be reused without a request.

The item starts in one of two ways. If the source message is a text message whose `linkPreview` is set, and either its options name the same url or the preview's own url equals ours, it takes that preview, applies it to `messageText` and clears `awaitingPreview`, so it never sends a request. Otherwise, on activation it clears `awaitingPreview` and then sends `GetLinkPreview` for the url. Clearing it first means a failed request is never retried. `getTitleText` checks pending and then error before it reads `linkPreview`, returning the loading or error string. `postResult` posts `applyResult` to the host's UI handler, so fields and observers only change on that thread.

The gap is that observers have no declared type. I am adding a small nested `ResultHandler` with a single `result(LinkPreviewItem)` method, so a test can count notifications. I am nesting it in the item rather than adding a general listener type, because it belongs only to this item. The other edits are renames to the helpers the project offers: `Equality.areEqual` for the url checks, `LayoutDirection.getString` for the two status strings (the name is unclear for a string lookup, but it is what I have to call), and `host.ui()` for posting. The separate `LinkPreviewCallback` class goes away, and the send gets a lambda that forwards to `deliverResult`. I should confirm that `deliverResult` exists with that signature and ends in `postResult`, so delivery still happens on the UI thread.

The lambda casts `result` to `TdApi.LinkPreview`. On an error the result is probably null, and casting null is harmless. A non-preview result would throw, so I need to check what `host.send` passes on failure. The precedence of the reuse condition stays as it is: the preview must be non-null, then either the options url matches (when present and non-empty) or the preview url matches.

Tests should pin down several cases. Two typed urls should each notify once after idling the main looper. The guide url should get its title, and its description should become the message text. A preview with no description should put the site name first and keep the url as the text. Its large-media flags should only change after `refreshMediaFlags`. An unknown url should notify once, report `hasError`, and show "Couldn't load the link preview". A preview carried by the source message should be used with zero notifications, keep the sender, and honour forced large media. Because the store has no page for that url, a request there would have failed visibly.